The photo-pick adapter keeps two records of which type-1 items were placed at which positions: a map from position to item, and a separate list of those positions. The list has to be re-sorted on every insertion, can drift from the map, and carries a comment that contradicts how it is sorted (it says ascending, but it is sorted in descending order). I want the adapter to rely on one record only, so adding, removing, reloading and rebuilding the selection all behave exactly as now without redundant bookkeeping or a misleading comment.

Today, when a type-1 item is added and indexOf finds it, the adapter puts it into the selectedItems SparseArray under that position. It also appends the position to selectedPositions, a LinkedList, and re-sorts the whole list with DescendingIntegerComparator on every insertion. The comment next to that sort claims ascending order, which the comparator contradicts. remove() looks the item up in selectedItems, reads its key with keyAt, drops it from the array and then removes the same Integer from the list. onDataLoaded clears both before loading. The list only ever holds the array's keys again, so it is duplicated state. It can also drift: a second put at the same position overwrites the array entry, but the list gains a duplicate that one remove() leaves behind.

Fixing the comment or flipping the comparator would keep the duplication and the per-insert sort, so I would rather drop the list entirely. SparseArray already keeps its keys in ascending order, so anything that needs the positions can probably iterate selectedItems by keyAt, walking from the end when it wants descending order. Before removing the field I need to confirm that rebuildSelection and any other method read only selectedItems. The Collections and LinkedList imports become unused, and the class comment should mention only selectedItems. I should also check whether DescendingIntegerComparator is used anywhere else.

A test should add several type-1 items in mixed order and check that rebuildSelection takes all of them out. It should check that removing one recorded item keeps the others intact and that a reload clears the records. It should also cover putting two items at the same position, so that no stale entry is left behind.